In the contacts list, request buttons end up on the wrong contacts once rows are redrawn. Suppose I tap "Request" on a contact whose numbers are private and then type in the search box. The recycled row can show the wrong button for whoever now sits in it. Sometimes both "Request" and "Requested" appear, and sometimes the asked contact flips back to "Request". After any redraw, each row should show only the button that fits its own contact: "Requested" if I already asked, and "Request" if I have not. Otherwise people may ask twice or think a request was lost.

Contact_Adapter's getView branches on the contact's status. "1" hides the request button. "0" shows a red icon and then either the request or the requested button, depending on the request fields. The existing comment admits that visibility is never reset, so a recycled holder keeps whatever request_new and requested were last set to for another contact. There is a second problem. The tap handler only sets fromId and starts RequestNew. The ContactModel itself is never marked, so when the row is rebuilt the model still looks un-asked.

I'll fix both at the source. First, reset holder.request_new and holder.requested to GONE at the top of that part of getView, before the status branch. Each path then turns on only what it needs. That is simpler than adding a matching setVisibility in every branch, and it covers status "1" rows too. Second, record the tap on the model. ContactModel has getPkRequestId but no setter, so I'll add setPkRequestId. The click handler sets it to an empty string because the real request id isn't known until RequestNew finishes. I still need to check that the requested/request decision treats an empty string as "asked" rather than only a null check. If it doesn't, that condition needs adjusting.

The test should extend the existing private-numbers case in ContactsTest. I'll add a third contact, Dee, who also makes her numbers private, then ask Cid only. Filtering the SearchView with "d" leaves exactly "Cid Test" and "Dee Test", which forces row reuse. The test then asserts that Cid shows only requestbutton1 and Dee shows only requestbutton. Clearing the query should bring back all three rows, and the existing popup assertions then run unchanged.